The EB.Interface component class does not yet expose several V$GTS common variables that the routines of part 154 read and write. These are OFS$AUTO.POPULATED, OFS$HOT.FIELD, OFS$REC2.ID, OFS$BROWSER.HOLD (write access) and OFS$PRINTER.LOCATION. The class also has no entry point for OFS.CLEARING.TYPE.CHECK. Those callers cannot reach the shared state or the routine through the component.

I want the component to offer the reads and writes those callers use, bound to the same common slots the routines use. I also want a callable entry for OFS.CLEARING.TYPE.CHECK that unit tests can stub.

Today the class ends after the F.EB.OFS.XML.HEADER read helper. Callers in part 154 refer to V$GTS variables through the component, but it has no accessors for them. For OFS$BROWSER.HOLD the class probably already binds the variable, but nothing lets a caller write it. The gap is plain absence, not wrong behaviour.

For each new common I'll follow the pattern the class already uses.
- A private jVar field stays null until first use.
- An initPtr method, on the first call only, calls session.getCommonNamed with the block, slot and BASIC name, then clears setNeedCommonInit; later calls reuse the same live variable.
- A getter returns a clone, so callers cannot change the common through the result.
- A setter writes in place with set(arg1, null) and returns null.

Both getter and setter call logComponentUsage when logging is enabled, tagged "EB.Interface", "COMMON" and "V$GTS". I only add the directions the callers need:
- OFS$AUTO.POPULATED and OFS$PRINTER.LOCATION need a setter.
- OFS$AUTO.POPULATED, OFS$HOT.FIELD and OFS$REC2.ID need a getter.
- OFS$BROWSER.HOLD needs only a setter on top of its existing binding.

Slot choice matters most, because a wrong index silently aliases another variable in V$GTS. For OFS$AUTO.POPULATED, OFS$HOT.FIELD and OFS$REC2.ID I use the slots the part 154 routines bind them at: 104, 52 and 130. OFS$PRINTER.LOCATION has no slot anywhere in the tree. I'll give it 153, the next slot after those the tree uses. I still need to check that nothing else in V$GTS claims 153, whether bound in another component class or in a routine. A clash would let two names share one value. I'll say in each javadoc where the slot came from, so a later reader can see which slots are settled and which are assigned.

OFS.CLEARING.TYPE.CHECK is harder. No class for it exists in this build, and its callers don't show what it computes, so I can't write a body honestly. The wrapper will check session.isUnitTest() first and return the stub found under "EB.Interface.OfsClearingTypeCheck" or "OFS.CLEARING.TYPE.CHECK". Outside tests it will call Routines.call by BASIC name with the two arguments by reference. The runtime then reports the routine as not installed instead of running an invented result. A comment at that call will say so. Returning a fixed value would hide the gap from callers, which is why I prefer this.

Related components are getting the same kind of accessors for their own callers: EB.Iris, EB.SOAframework and EB.SystemTables. I should keep naming and logging consistent with those. The new methods must stay inside the class body, so the class's closing brace moves to the end of the file.

Tests should pin down the following:
- initPtrOfsAutoPopulated and its siblings return the identical object on repeated calls.
- Changing the value returned by a getter leaves the common unchanged.
- A value written through a setter is seen by a later getter, and by any code binding the same block and slot directly.
- OFS$PRINTER.LOCATION at slot 153 does not share storage with any other V$GTS name.
- In unit-test mode, OfsClearingTypeCheck reaches the registered stub with both arguments in order and returns the stub's result.